When the Robolectric launcher starts the app, it always comes up as a fresh install. That means the agreement prompt and sign-in flow appear, and screens past them cannot be exercised. I want to choose, through system properties, to launch as a user who already agreed or is already signed in.

Right now AppLauncher grants INTERNET and then starts the launcher intent straight away. It runs for launch.seconds, which defaults to 8. Nothing is stored in preferences first, so the app probably sees no agreement flag and no token. Every run then stops at the same first screens. The app seems to read its state through SPUtils, using keys like IS_AGREE, ustoken and uid. Seeding those values before start(intent) should copy what earlier runs on a device would have left behind. That keeps the app untouched and avoids clicking through dialogs from the launcher.

The gating works like this. launch.agreed=true sets IS_AGREE to 1. launch.user=UID implies agreement as well, because a signed-in user must have agreed. It also stores uid and a placeholder token "tok-UID". I still need to check whether the app validates that token against a server. A test should check that IS_AGREE is stored when only launch.user is given. It should also check that nothing is written when neither property is set.